The repeat quiz screen freezes when the active card set has fewer than four distinct kanji in column 7. While filling the three distractor panels, it keeps drawing random cards, hoping to find a kanji not already shown, and it never finds one. The screen should always finish building the question. Panels should stay distinct whenever the set allows it, and duplicates should be accepted only when no unused kanji is left.

Right now, for each of options 1 to 3, the code calls pickOtherIndex(currentIndex) and re-rolls while optionTexts[0], [1] or [2] equals candidateKanji. The comment in the code says it outright: the set must hold at least four distinct kanji in column 7, or the loop never ends. A small deck, or one where many cards share a kanji, fails that condition, and the UI thread spins forever. I don't want to cap the retries with an arbitrary count, because that would still sometimes accept duplicates when a distinct kanji does exist. Instead, before each slot I'll scan every row of cardCursor except currentIndex. If any row's column 7 text differs from all three current option texts, rejection stays on. If none does, the while loop is skipped and the first pick is used.

The scan moves cardCursor with moveToPosition. Whatever reads candidateKanji after a pick probably repositions the cursor itself, but I need to check that. The check runs once per slot, so the slot is cheap, and the cost is one pass over totalCount rows. OnDrillOne and OnDrillTwo have the same loop and get the same guard. A test should pin three things. A deck with three or fewer distinct kanji returns a question. A deck with four or more never shows duplicate panels. A deck where the only unused kanji sits on the answer card's own row still terminates.